The calendar helper is hard to read and misleads anyone maintaining it. A comment in the instance query points to "Line 533" for the filtering step, and that reference is stale and means nothing in this file. Variables carry throwaway numbered names like title2, calId2 and eventID2. In the all-day fix-up, the variable holding the corrected begin time is called endVal. I want these names and comments to say what the values actually are, and calendar behaviour must stay exactly the same. The same tidy-up is happening in neighbouring classes.

The instance lookup asks CalendarContract.Instances for a range widened by one day on each side. The comment explains that all-day instances are stored at UTC midnight and can fall outside the local range. It then says "Line 533 then filters on the corrected begin time." That line number does not match anything in this method and will drift further with every edit. The filtering it means is the check inside the cursor loop, a few lines down. I'll point the comment at the loop itself so it stays true without anyone tracking line numbers.

Inside the loop, the event's title and calendar id are read into title2 and calId2. The suffix exists only because the method already has parameters named title and calId. That is a poor reason for a name and makes the prefix check hard to follow: title2.startsWith(title) reads as comparing two similar things. Renaming them to eventTitle and eventCalId makes the direction clear. The value read from the row is tested for the caller's prefix, and eventTitle is what goes into the new MyCalEvent. The raw begin value still goes into MyCalEvent, not the corrected one, and both range bounds stay inclusive. I'm only renaming.

In the insert path, the id parsed from the returned URI's last path segment is called eventID2. I'll call it eventID. Before I do, I need to check that nothing else in that method or class already uses the name eventID, because a clash would either fail to compile or silently shadow a field. The same check applies to eventTitle and eventCalId inside the loop. The variable is probably never read after it is assigned. Removing it, though, would mean deciding whether the parse is still useful as a validation of the returned URI. That is a separate question, so I'll leave the statement in place.

The most misleading name is in getFixedBeginValForAllDay. It starts from the stored begin value and shifts it by the default timezone's offset. If that does not land on local midnight, it tries offsets taken one day earlier and one day later. It returns whichever candidate lands on hour 0, minute 0, and falls back to the first shift otherwise. The variable carrying that result is endVal, which suggests an event end time and has nothing to do with it. I'll rename it to fixedVal throughout: the declaration, the first shift, the two candidate assignments and the return. The control flow and the fallback stay as they are, so the existing comment about returning the first shifted value remains accurate.

The other classes getting the same treatment fit the pattern. DialogSelDays swaps a "478" line reference for a pointer to button id 20 and renames rangeStringBak and rangeStringBak2 to monthLabel and yearLabel. The backup activity renames builder1 and builder3 after what each dialog does. I don't need to touch callers of this class, since every rename here is local to a method and no signature changes.

Since nothing should change in behaviour, a test should pin down current results before and after. For getFixedBeginValForAllDay, it should cover a few default timezones, including ones with a DST transition next to the event date, so that both the day-before and day-after candidates and the fallback get exercised. For the query, it should check prefix matching, inclusive bounds at exactly startDateMs and endDateMs, and that the stored begin is the raw value. A clean compile also confirms no name collided with another local variable.